Commanding a Pokemob by looking at it depends on the same 40-block distance in two places: once for how far the look ray reaches and once for which owned mobs count. Only a comment keeps them matched, so someone could change one and not the other, and then a mob could be looked at but not picked, or the reverse. Both should always use one shared range. Small readability fixes along the way are welcome.

Right now `findCommanded` builds its look ray by scaling the player's view vector by a literal 40.0, then asks `PokemobStance.ownedNear(player, 40.0)` for candidates. The comment above says to change both together, which shows the risk: if the numbers drift apart, the ray either reaches mobs that are never considered or the list holds mobs the ray can't reach. I'll replace both literals with one constant, `COMMAND_RANGE`, kept on `PokemobStance` next to `ownedNear`, which already owns the idea of "owned mobs within range". The comment then has no purpose, so it goes. The value should stay what it is, so commands reach exactly as far as before. A test should check that a mob just inside the range is selected and one just beyond it is not, and that the ray length and the search radius agree.

While I'm in this file I'm doing two tidy-ups that change no behaviour. In the follow logic, the local `canTeleport` has the same name as the method it calls, so I'll inline the call into the condition. I'll also rename the `isPvpAllowed` parameter from `victim` to `entity`, because the method only reads the level's server switch and doesn't care about the entity's role.